School districts built from a field map show no GreatSchools rating, even when the map carries one. The rating field gets set, but the ratings collection that getGreatRating reads stays empty, so callers get null. The grade range computed for a district is also wrong whenever grades reach two digits. Sorting is lexical, so "10" lands before "9", and labels such as "PK" and "K" end up in odd places. Districts built from a field map should report their GreatSchools rating. The low and high grades should follow real grade order, with pre-K and kindergarten before grade 1.

The map-based SchoolDistrict constructor reads "rating" through TypeSafeUtil.safeInt and stores it in rating, but never touches ratings. The field's own comment admits that getGreatRating then returns null for these districts. The most direct fix is to also put the parsed value into ratings under School.GREAT_SCHOOLS_RATING_KEY. I do this only when safeInt returns non-null, so a missing or bad rating doesn't leave a null entry in the map. I'm assuming getGreatRating looks up exactly that key, which I should confirm in School or the interface.

For grades, the constructor collects strings into temp, calls Collections.sort, takes the first as low, and sets high only when there is more than one entry. Plain string order is the bug. I'll pass a comparator built on a small static helper. It parses the trimmed grade as an integer, and for non-numeric labels it falls back to the Grade enum. That gives PK and K values below 1, in the order they appear in Grade, by using level.ordinal() minus Grade.GRADE_1.ordinal(). The catch is that this needs Grade.lookup to accept these codes and the enum to list PK and K before GRADE_1, which I still need to check. Anything unknown maps to -1. When two grades tie on order value, the comparator falls back to string comparison so the sort stays deterministic. I'd rather keep Grade as the one source of ordering than hardcode a separate PK/K table here.

The single-grade case keeps its behaviour: low is set and high stays null. Tests should pin down three things. A map with rating "7" should give 7 from getGreatRating. Grades like "9", "10", "K", "PK" should yield low "PK" and high "10". A map with no rating should leave ratings empty.